When a user scans a login (token) QR code, the scan screen stays open behind the login flow. Afterwards the user is left on the camera screen, or it keeps scanning. The scan screen should close once the login request finishes, whether it succeeds or fails.

In the result handler of ScanActivity, one branch checks isTokenScanCode(result) and calls loginByScanCode(result). The other branches either launch something and finish, like RoomsPreviewActivity for an "sn" query, or carry on to whatever code follows the if chain. That trailing code probably continues scanning or finishes early, so the token branch should leave right after starting the request with a return. loginByScanCode shows a WaitingDialog and subscribes. In onError it dismisses the dialog and shows a network error, and on a result it shows a toast in either case. Neither path closes the activity.

I call finish() at the end of both onError and the success callback. That way the screen closes only once the request resolves. Closing it earlier, inside the branch, could drop the dialog and toasts while they are still tied to this activity. A test should check that the activity finishes once, both on a network error and on a non-success response.